The mixed listing template breaks on categories with fewer than five media. A category with just a few items, or none at all, makes the layout step index past the end of its media list instead of producing rows. Short and empty categories are common in real data, so the mixed layout needs to handle them: lay out whatever media exist and skip nothing, without failing.

In `MixedDefinitionGenerator`, each category's group is walked with `while (i <= group.size())` and a switch on `i`. Case 0 makes a single item, and cases 1 and 3 build couple rows from `group.get(i)` and the next media. The `<=` bound lets the loop run one step past the last valid index. An empty group still enters case 0 and calls `get(0)`. The couple cases also assume a partner at `i + 1` exists, so a group that runs out on an odd position reads past the end.

I'll tighten the bound to `i < group.size()`, which also makes empty groups contribute nothing. In cases 1 and 3, if `i + 1` is beyond the list, I'll emit a `SingleMediaItemDefinition2` for the lone media instead of a couple. That keeps the existing rhythm of singles and couples and only degrades the final row. Special-casing short categories up front would duplicate the pattern logic, so I'm not doing that.

The test uses a three-media category followed by an empty one, and I'll run it through `splitUpData`. It should yield exactly two parts, with the second a `COUPLE_MEDIA` row. That pins down the normal couple path for the second and third media, and it confirms the empty category adds no parts and throws nothing.